The skill-learning list for an empty hero skill slot shows every row of the skill table. Skills now have one row per level, so the list fills with higher-level duplicates. It should offer each skill only once, at its first level, because that is the level a skill is learned at.

At the moment SkillLearnPage loops over every key in CacheManager.villageCache and adds each cached entry straight to the HeroSkillAdapter. That worked when a skill was a single row. Now the village cache parses a level (rank) for each row, and it finds the next level by matching the name one rank up. So one skill spans several rows, and the list repeats it once per level. My fix is to cast each entry to UnitStats and keep only rows where getRank() == 1. Filtering on the rank is the simplest signal the data gives me. Deduplicating by name would still leave open which row to pick.

The existing GameException catch stays around the lookup. The filter assumes every skill has a row at rank 1, which I should check against the CSV. A test should open the learn page for a free slot and pin the count to three entries. It should also confirm that the first entry is 冲锋 and that learning it sets skill id 1.